In the all-functions edit list, functions that are open sometimes show a grey icon and grey title, as if they were disabled. This usually happens after scrolling or after the list refreshes. Disabled functions should look grey, and open functions should always show their normal icon and text colours, whatever was bound in that row before. Otherwise users cannot tell which functions are actually available.

In `onBindViewHolder`, when `item.isOpened()` is false, the code puts a colour filter of `#DDDDDD` on `iconImage` and sets `titleText` to `#999999`. There is no branch for opened items, so nothing undoes those calls. RecyclerView reuses holders, so a holder that once showed a disabled function keeps the grey filter and grey text when it is rebound to an open one. The existing comment already admits this.

The fix is an else branch that clears the filter with `clearColorFilter()` and restores the title colour. I don't want to hardcode a "normal" colour such as black, because the layout defines the real default and it may be a selector or themed colour. So I read `titleText.getTextColors()` once in the `FunctionEditHolder` constructor, before any bind can change it, and keep it as a `ColorStateList`. That needs a new import. Restoring with `setTextColor(ColorStateList)` brings back the full state list, not a single int. The icon's filter needs no saved state, since clearing it returns to the drawable's own colours. This assumes the icon has no tint or filter set in the layout, which is worth checking in the item XML. A test should bind a disabled item and then an open item to the same holder, and check that the icon has no colour filter and the text colours equal the layout's defaults. It should also check that disabled items still come out grey.